The countdown timer view finds its child views through a helper called `androidx.preference.i_2.z`. The name is unclear, and the helper sits in the preference package even though this is a layout lookup. Several other custom views use the same helper. Anyone reading or maintaining these views cannot tell what the call does without digging into it. The views should use the standard view-binding lookup for child views, which a reader recognises on sight. Behaviour must not change: the same views are found, and when one is missing, the same id is reported.

`CompetitionCountdownTimerView` builds its binding inside a `run bind@` block. Before each lookup it sets `missingId` to the id it is about to look up. It then calls `i_2.z<T>(childView, id)`. If that returns null, the block returns null, so `missingId` names the first absent view. Some lookups keep their result, such as the day/hour/minute/second `TickerView`s and the two `Group`s. Others only check that the view exists, such as the colons and labels. If every lookup succeeds, the block goes on to construct `CompetitionCountdownTimerBinding` with `parentLayout`.

The logic is fine. The problem is the lookup call itself. `i_2.z` is an unclear name, and it is imported from `androidx.preference`, which has nothing to do with finding a child view by id. The call shape is generic over the view type and takes a root view and an id, returning a nullable view. That matches `ViewBindings.findChildViewById` exactly. This file already imports `androidx.viewbinding.ViewBindings`, so once the calls are switched, the `i_2` import has no remaining use here.

I could have used `childView.findViewById` instead. I don't want that, because `findChildViewById` searches the root's children rather than matching the root itself. That is the lookup a binding class is meant to use. Staying with it keeps these hand-written bindings consistent with what a generated binding would do. I'm assuming `i_2.z` behaves the same way: null for a missing id, and no match on the root itself. That is probably true given how it's used, but it's worth a quick check before swapping it out. The type parameters stay exactly as they are: `TextView`, `Group` and `TickerView`.

The ordering is the thing I must not disturb. Each `missingId` assignment has to stay immediately before its lookup, and each lookup has to keep its `?: return@bind null` or `== null` check. Otherwise the reported id drifts. The existence-only checks for the colons, the labels and `timer_time_left` have to stay too. Nothing stores their result, but they still decide whether binding fails. This is a one-for-one substitution at every call site, with no reordering and no merged checks.

The same helper shows up in `StaticCodeView`, `ShareButton`, `InstoreMultiUseCodeView` and `SingleUseCodeView`. Those call it by its fully qualified name, most with a cast to the expected type. They should move to `androidx.viewbinding.ViewBindings.findChildViewById` in the same pass, so the codebase doesn't end up with two lookups for one job. `ShareButton` also wraps its preferences provider with a similarly opaque `h_2.a`. That reads as `DoubleCheck.provider`, so I'll switch it to that name while I'm there. After all callers are gone, I should check whether anything else still references `i_2` before deciding whether it can go.

For tests, I want a case that inflates the timer layout with every id present and confirms the binding exposes the right `TickerView`s and `Group`s. I also want cases with a single required id removed, such as a label with no stored result, checking that `missingId` reports exactly that id. One more case should remove two ids and confirm the earlier one in lookup order is the one reported. Equivalent missing-view checks for `SingleUseCodeView` and `InstoreMultiUseCodeView` would cover their nested lookup chains the same way.